Two problems show up around the main screen. First, every time the main activity is destroyed, for example on rotation or when it is recreated, it stays registered with the app-wide process lifecycle, so the old activity is never released. Observers pile up and may react for screens that no longer exist. Second, starting an episode download only asks for storage access when both storage permissions are missing. If just one is granted, the download goes ahead without asking and can fail. The download should always prompt when either permission is missing.

In `onDestroy`, the activity calls `super.onDestroy()` and then runs a try-block that swallows teardown failures. It never detaches `lifecycleObserver` from `ProcessLifecycleOwner`. That owner lives as long as the process, so the registration is probably made during setup and outlives each activity instance. Every recreation then leaks the old activity through the observer. I unregister it in `onDestroy`, right after `super.onDestroy()` and outside the try-block. Removing an observer that was never added should be tolerated by the lifecycle registry, so a partly set-up activity is still fine. I want to confirm where the observer is added, so that add and remove are balanced in one place.

Before downloading, the code saves `pendingEpisode` and then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against 0, which is the granted value. The two checks are joined with `&&`, so the rationale or request path runs only when both permissions are denied. With one granted and one denied, the request is skipped and the download probably proceeds without the access it needs. Joining the checks with `||` asks whenever either is missing. The rationale dialog and the direct request with code 1 stay as they are.

While I'm in the file, I replace `this.getIntent()` with Kotlin's `intent` property in the home-tab and podcast fallback paths. This is purely cosmetic and does not change behavior.

Tests should cover three things. Destroying and recreating the activity should leave no extra observers on the process lifecycle. A mixed permission state, with one storage permission granted and one denied, should trigger the permission flow. Having both granted should go straight to the download.